The home page test's check of the "guess you like" goods list is loose. The pager builds the page's view twice at startup, so a late first-page answer can get appended after the expected twelve goods. The test therefore only compares the first twelve items and quietly accepts extra ones. I want the test to bring the list to a settled state and then assert the exact, complete list. Duplicated or stray goods on the home page should fail the test instead of passing unnoticed.

Right now the test waits until the recyclerView adapter has at least 12 items, waits for requests, and then compares only `guess.subList(0, 12)` against `goodsNames(5, 3, 8, 7, 2, 6, 1, 4, 104, 103, 102, 101)`. The comment beside that check explains why. The pager creates the page's view twice, once from its first adapter and again from loadTypes. The first commit's paging can then append the late answer of its first page-1 request after the expected items. Truncating the list hides that, but it also hides any real duplication bug.

I don't want to change the fragment or pager lifecycle in this test-only change. Instead I'll make the test drive a pull to refresh on the IndexItem1Fragment by calling `onRefresh()`. A refresh should reload page one and replace the list, so whatever the two in-flight first-page answers left behind gets reset. After that I wait for the requests again. The new items are laid out on the next frame, so I also advance the main Looper shadow by `Duration.ofMillis(100)`. That needs imports for `android.os.Looper` and `java.time.Duration`. With that done, the assertion can compare the whole `guess` list, not a prefix.

A few edge cases. The refresh has to happen after the initial `Await.until` and `Await.requests`, so both early answers have already landed before it resets things. The later checks on features, notices and the feature view holder at adapter position 1 read from the same root, so they should still hold after a refresh. That is worth confirming when the test runs. What the test should pin down is that, once settled, the home list holds exactly those twelve goods in that order, with nothing trailing.